Balance payment takes whatever payment amount the app sends. As long as the amount is positive and the member has enough cash, the order is marked paid, even when the amount is far below the service price. A member can pay 30 for a 50 service with no coupon. Underpaid requests should be refused and the order left in its current status, while still honouring a coupon discount.

Right now `pay` checks the token, the order status, that `paymentAmount` is non-null and positive, and that the member's cash covers it. Nothing compares the amount with the order's service price, so an underpaid order still moves to paid. The app sends only the final amount, after any coupon, and never says which coupon it used. So I can't recompute the exact price. The most I can do is set a floor: the service price minus the largest `getMoney()` among the member's usable tickets, taken from `ticketService.getUseable(customerId, null)`. That takes a single coupon per order as the assumption and gives the member the benefit of the best one. Any payment under that floor returns `Order_Payment_Online_Balance_Failure` before cash is touched. Null ticket money counts as zero. If the order has no service or the price is null, I skip the check rather than reject, since there's nothing to compare against. I still need to confirm that `getUseable` never returns null.

For the test, the existing balance payment case pays 30 for an item that costs 50, and that member has no coupon. So 30 must now fail and leave `orderStatueId` at 32. Paying 50 should succeed and leave cash at 50 instead of 70. The repeat-payment assertion after it should keep working.